Several helpers in UserCenter use parameter and local names that are misspelled or say nothing. setSureCity and setSelectCityShow take a bare str, isLogin reads into c, and saveUser takes usrBea. Related misspellings turn up across the fragments, adapters and base classes too. Readers have to guess what these values hold. The names should be clear and spelled correctly, and the stored keys and current behaviour must not change.

Right now setSureCity and setSelectCityShow both take a parameter called str that holds a city name. It gets appended with "" and written under "location" or "location_set_city". setSelectCityShow also blanks "location_set_AREA" and "areid". isLogin reads the "dsp_id" preference into a variable named c and returns true when it is non-empty. saveUser takes usrBea and stores getDsp_id() only when the bean isn't null. All of this logic is fine; only the names are bad. I'll rename them to cityName, dspId and usrBean. I'll leave the SharedPreferences keys alone, including the odd spellings "areid" and "location_set_AREA", because renaming a key would quietly drop values users already have stored. I'll also keep the str + "" idiom, since it turns null into the text "null" and something may depend on that.

Renaming a parameter or a local doesn't touch any caller. The LoginFragment local usrBea should become usrBean as well, so the two names match. The same cleanup covers misspelled public methods like showdilaogChoice and onNetvorkChange in BaseFragment. Those renames need every call site and override updated, because a subclass override still using the old name would silently stop being called. So I'll search for old overrides and make sure everything compiles. For tests, the stored values under each key should match what they were before, including a null city, and isLogin/saveUser should behave the same with a null bean and an empty dsp_id.